The detail screen for 活利范 opens a web page whose server address is hard-coded. Other screens hard-code their own, and the hosts differ from screen to screen. All of them should use the app's one configured server, so that switching servers means changing a single place.

Today the detail() click handler in HuolifanDetailActivity builds a WebBundle with a full literal URL for the appapi/huolifaninfodetail page, host included. The same pattern repeats elsewhere: the service protocol, bank card, withdraw guide and project page screens, plus SERVER_HOST in LcfConstant and HOST in BaseRequest. They do not all name the same host, so the app can end up calling several servers, and changing environments means hunting down every string. The fix is to build each URL from Api.BASE_URL plus the relative path, and to import com.talnerex.licaifan.network.Api wherever that happens.

I am keeping just the path here, "appapi/huolifaninfodetail", with no leading slash. That only works if BASE_URL ends in a slash. BaseRequest's comment about its host ending in a slash probably follows the same convention, but I still need to check BASE_URL itself. A test should assert that the page opens at BASE_URL followed by "appapi/huolifaninfodetail", with no doubled or missing slash.